When the Block Reversion Device gets a redstone signal and the block above it is iron ore, the ore disappears and leaves an empty gap. It should turn into the mod's alpha iron ore, like the coal ore case does, so players don't lose the block.

When the device is powered, `BlockReversionDeviceRedstoneOnProcedure.execute` checks the block at y + 1 against a series of vanilla blocks. For each match it calls `m_46961_` with `false`, which destroys the block without dropping anything. In the coal-ore branch it then calls `m_7731_` to place `ALPHA_COAL_ORE`. The branch for `Blocks.f_49996_` only destroys the block, and a comment records that nothing is placed. So I'll treat `f_49996_` as iron ore, which the wanted replacement suggests. The reversion then amounts to deleting the ore, which is the bug.

The fix follows the coal pattern already in the file. After the destroy call I place `ProjectAlphaModBlocks.ALPHA_IRON_ORE` default state with flag 3, and I drop the stale comment. I should confirm that `ALPHA_IRON_ORE` is registered in `ProjectAlphaModBlocks`, probably alongside the coal ore.

One edge case matters because the checks are sequential `if`s, not `else if`s. The block placed by one branch is read again by the later checks. The alpha iron ore must not equal any later vanilla block, or the position would be converted twice.

A test should power the device under iron ore and assert that the block becomes alpha iron ore with no item dropped.